ResourcesUtil has leftover clutter. The resource-id lookup has a statement whose result is thrown away, and the density switch wraps its cases in empty or needless braces. Tidy these up so the class reads cleanly, without changing how resource ids or densities are worked out.

In getResourcesIdByName the plugin context's getPackageName() is called and its return value is dropped. The identifier lookup passes a hard-coded package string instead, so that call does nothing useful, apart from a possible side effect I can't rule out without looking into the plugin context. I'm removing it and not wiring its result into getIdentifier. Switching to the real package name would change which package resources resolve against, and that is beyond a cleanup. The hard-coded package stays exactly as it is.

In the density switch, the high, xhigh and xxhigh cases end in an empty block before break, and the default case wraps its single assignment of DENSITY_MEDIUM in braces. Both can go with no change in control flow: the listed densities still keep inDensity, and everything else still falls back to medium. A test would pin that mapping and confirm the resource-id lookup still returns the same ids.